Message dialogs render badly. When the text is split at newlines, neighbouring words run together with no space between them. Every dialog also shows the warning icon whatever kind of message it carries. Text should read naturally, and the icon should match the message type.

In MessageDialog, the wrapping code scans for line breaks. Each time it finds one at endPos, it appends text.substring(startPos, endPos) to org and moves startPos past the break. Because the break itself is dropped, the last word of one segment is glued to the first word of the next. The same pattern appears in two places. In both, appending a single space after tempStr fixes it. A trailing space at the end of the text is harmless. Consecutive newlines will now produce an extra space, which is acceptable.

The show call currently passes defaultOption and hard-codes JOptionPane.WARNING_MESSAGE. I want to pass a messageType instead, so information and error dialogs get their proper icons. The option type becomes DEFAULT_OPTION, since custom options are supplied anyway. I still need to check where messageType comes from and update the callers, probably in other files. A test should confirm that "a\nb" becomes "a b" and that the requested type reaches JOptionPane.